When the address editing screen reads the bundled area.json asset, the stream and reader it opens are never closed. This happens on success and on read errors alike, so file handles leak each time the data loads. The asset should be released every time, whatever the outcome.

Right now readAssetsJson opens the asset with assetManager.open, wraps it in a BufferedReader over an InputStreamReader, and reads every line into a StringBuilder. Both objects are locals inside the try block and nothing ever closes them. If readLine throws an IOException, the catch prints the trace and returns null, and the stream is simply dropped. I want the cleanup in a finally block, which means the two variables have to live outside the try, start as null, and get assigned inside it.

Closing the BufferedReader also closes the wrapped reader and the underlying InputStream. So I only close the raw stream directly when the reader was never built, for example when constructing the wrapper fails after open succeeds. If open itself throws, both stay null and there is nothing to close. A failing close is caught and logged, so it won't hide the return value or the null that the earlier catch already chose. Try-with-resources would be shorter, but it depends on the project's language level, and I'd have to check that first. A test should confirm that the returned JSON string is unchanged.